Stata Output tests need to check what a transformation logs when it fails, for example when metadata rows are missing fields. Today only one transform test captures stderr, and it does so inline. Other test classes should be able to reuse that capture instead of copying it.

Right now StataTransFormTest.metaRowsWithoutValueFail does the capture by hand. It saves System.err, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, calls trans.startThreads(), restores stderr in a finally block, and then searches the buffer for the "'value' field not found" message. StataOutputTest is getting a Meta info stream fed through writeRows, so its new failure tests will need the same capture. I'll move the capture into the shared StataFiles helper class as a static runLogged(Trans) that returns the text as a String.

It should not assert the error count the way the row-returning helper does with assertEquals(0, ...). Callers expect errors and check getErrors themselves. The finally block has to stay so a thrown exception still restores stderr. startThreads only starts the threads, so I should check whether log lines from the step threads can arrive after stderr is restored. The existing test using this same pattern suggests it is fine. The transform test then just calls runLogged and asserts on the returned string, and the now-unused imports go from that test.